Screens that inflate a data-binding layout reach the shared binder mapper and the inflate helper through several differently named holder classes. The custom icon picker bottom sheet, the premium screen and various dialogs each use their own. The project should have a single holder and a single inflate entry point, so binding setup stays consistent and the duplicate holders can go.

Right now `BottomsheetSelectIconCustom` reads `BottomsheetSelectIconCustomBinding.CLASS_ID` and `DataBinderMappers.MAPPER` into unused locals, which only makes sure those classes are initialized. It then calls `DataBindingInflater.inflate(inflater, R.layout.bottom_sheet_select_icon_custom, null, false, null)` and checks the result for null. Other screens do the same thing through `DataBindingComponent.mapper` or `DataBindingMapperHolder.mapper`. Because the same mapper sits behind three names, I'm pointing every call site at one registry field, `BindingRegistry.mapper`, and one inflate helper, `qz4.E`. It's unclear why that helper has such a terse name, but it is the shared entry point.

I'm keeping the unused reads, because they exist to force class initialization before inflating. The arguments stay exactly the same: no parent, not attached, null component. The null check stays too. The imports change in every affected screen. Before I delete the old holders, I still need to check that nothing else references them. A test should inflate each layout and assert that it returns a non-null binding of the expected type.